In ContactsViewModels, the `updateUi` property is typed and built with unclear names (`t_2`, created by `A_2.a(0, 0, 0, 7)`). Readers and callers cannot tell that it is a UI-update event stream or what it carries. It should be a plain coroutine shared flow of String events with no replay, so it is readable and usable from the UI code.

Today the view model keeps `updateUi` as an unclear `t_2` created by `A_2.a(0, 0, 0, 7)`. Its getter and setter expose that same type, and the setter null-checks its argument through `Intrinsics.checkNotNullParameter`. Nothing in the type says what the events carry. Anyone collecting it has to guess, and the opaque `I7` imports tie the class to names nobody recognises. I'll type it as `MutableSharedFlow<String>`. I believe the UI emits and reads string events, but I still need to check every emit and collect site to confirm it. This class is Java, so Kotlin's default arguments aren't available. I'll call `SharedFlowKt.MutableSharedFlow` with all three arguments spelled out: replay 0, extra buffer 0, `BufferOverflow.SUSPEND`. That keeps it a pure event stream with no sticky value.

With no replay and no buffer, anything emitted before a collector subscribes is dropped. `tryEmit` can also fail while a subscriber is busy, so call sites that rely on `tryEmit` need a look. The getter and setter signatures change, so fragments or activities that collect or replace the flow must be updated to the new type. A test should check three things: a value emitted after collection starts reaches the collector, a late collector gets no earlier value, and `setUpdateUi(null)` still throws.